Several classes still live in packages with unclear single-letter names such as E4, G4, Y2 and R1. This makes imports hard to read and ownership hard to follow. IapItemAction, ItemList, DownloadHost and WebNavigator should sit in packages named for their purpose, with every caller's import updated so the build still compiles.

Right now this file pulls IapItemAction from E4, ItemList from G4, DownloadHost from Y2 and WebNavigator from R1. The other imports around them are readable packages like app.ui, download, webview and client. The names E4 and friends are unclear and say nothing about what lives in them. I'm moving the IAP types into app.ui next to ItemList's UI siblings. DownloadHost goes into download, beside DownloadHandler. WebNavigator goes into app.navigation. This is a move of whole classes, so nothing should change in behaviour. Apart from ScreenHolder's notifier field, only the import lines in each caller change.

Other files need the same update. DownloadHandler is already in package download, so its Y2.DownloadHost import simply goes away. The Java callers, the back-press handler and ScreenHolder switch to the new paths. While editing I'll drop imports that have gone unused, such as UrlHelper, DownloadItemAction and VisibilityUtils. ScreenHolder's notifier field typed K4.c_2 also goes. Any remaining references to that field or to K4 still need a check. For tests, the project has to compile and the download, IAP and navigation flows should work as before.